The printer routing test covers labels and the drawer pulse, but not credit notes (avoirs). It should pin down that an avoir prints on the receipt printer with its amount formatted in euros, and that the print gets recorded once as a "Ticket avoir".

Today the test sends the wrap labels to the label printer and checks that the cash drawer pulse (ESC p 0 followed by 0x19) lands on the CAISSE printer. Nothing checks where printAvoir sends its output, or whether it records the print. The surrounding data layer is also changing. It now targets only the latest entete row per ticket and fills company fields from marque_nf. Duplicata's idUser becomes an int. So printAvoir's route and its print record are worth pinning down.

I extend the existing routing test rather than write a new one, since it already sets up both printers and the printed(...) helper. I call printAvoir with 4.5 and a Decreaser built on dlSales, typed "Ticket avoir". Then I assert that the CAISSE output contains " AVOIR " followed later by "Montant", spaces, and "4,50 €" ending a line. This checks the French decimal comma and the euro sign. I also assert that prints("Ticket avoir") is exactly 1, so the print is logged once. I rename the test to say avoirs go to the receipt printer too.